In the Attribute interface, the first parameter of setParentChoiceList and setParentChoiceListWithSetIdLookup is misspelled "parentChockListAttr", and the Javadoc @param tags repeat the typo. It should read as a parent choice list attribute, so generated docs and IDE hints are clear to implementers and callers.

Both setParentChoiceList and setParentChoiceListWithSetIdLookup take the parent attribute under the name parentChockListAttr. The Javadoc describes it as the parent choice list attribute, and the second parameter is already named parentChoiceListValueMap. So "Chock" is just a typo, and it shows up in the documentation and in tooling hints. I'll rename the parameter to parentChoiceListAttr in both method signatures and in both @param tags, so the docs stay matched to the names.

Parameter names in a Java interface are not part of the method signature. Callers and implementing classes are unaffected, and binary and source compatibility hold. Implementations probably carry the same misspelling in their own parameter names, and those could be fixed to match, but it is worth checking rather than assuming. There is no behavior to test; a compile of the module is enough.